The nickname editing screen, and several sibling screens such as age, phone, personal and tools, call color and event-bus helpers through unclear single-letter names: ContextCompat.a, and EventBus.b().b. These probably do not resolve against the androidx and greenrobot libraries the project builds with, so the screens are hard to read and likely do not compile. The nickname screen should grey out and enable its save action, and announce a successful change, through the libraries' ordinary public calls, with the same behaviour it has today.

Today ModifyNickActivity disables the right-hand text view at start-up and greys it with ContextCompat.a(this, R.color.dimgray). Its text watcher compares the input against the local nick taken from the "key_1" extra and switches between dimgray and black the same way. Both onSuccess callbacks, the HttpResult<String> one and the HttpResult<List<TxPatient>> one, post new EventMessage(1, nick) through EventBus.b().b before finishing. From how they are used, these calls are plainly meant to resolve a color resource to an int and to post to the default bus. So I map them to ContextCompat.getColor(context, id) and EventBus.getDefault().post(event). I am not adding wrappers or a local color helper. Readers should see the standard library API, and the other screens need the same fix anyway.

I keep everything else exactly as it is. The local nick still shadows the field on purpose, the enable and disable conditions and the event code 1 stay the same, and the contexts I pass stay the same: this, or ModifyNickActivity.this inside the watcher. getColor returns an int, which matches setTextColor(int). Beyond this file, ModifyAgeActivity, ModifyPhoneSimpleActivity, PersonalFragment and ToolsActivity need the same kind of renaming. PersonalFragment also needs its AlertDialog.Builder calls changed to setMessage, setPositiveButton, setNegativeButton and show, and ToolsActivity's ContextCompat.c needs the same treatment. A test should pin down three things. The save action starts disabled and dimgray. It turns black and enabled for a changed, non-empty nick. Each success path posts an EventMessage with code 1.